The test harness can only drive the game by ticking a set number of times, as fast as it can. Behaviour measured in real seconds, such as the world-join silence, the gap between tracks, crossfades and pauses, cannot be tested. Tests also cannot easily place config files or resource packs in the game folder before boot. Both are needed for music-timing and config tests.

Today TestGame's ticksUntil calls ticks(1) in a tight loop, checking a condition, for up to a given number of iterations. That is fine for logic driven by tick counts. The music scheduler probably measures silence, delays and crossfades in wall-clock time, though that still needs a look. Ticking faster than real time leaves those timers where they were. So I'll replace ticksUntil with two real-time helpers. realTime ticks once and then sleeps 50 ms until a deadline, which matches the game's 20 ticks a second. until does the same but stops early once the condition holds, and returns the condition. Any callers of ticksUntil will have to move to until, which takes milliseconds instead of a count.

The tests also need a config.json, disabled_tracks.json or music_data.json in place before boot. So I'll add a static write(dir, relative, content) that resolves the path, creates the parent folders and writes the string. The new tests should pin down the join silence, a roughly one-second gap between tracks, the crossfade timing and the sanitizing of out-of-range config values. Because they run on real time, their bounds need slack. The test for the gap between tracks, for example, accepts 900 ms.